Several forecast screens import shared classes from inconsistent, stale packages. The same EventLogger, PrefsHelper, AnalyticsTracker and AnalyticsLogger are pulled from different packages in different files, and Maps is imported from the map subpackage. These imports should point to each class's current single location so the build resolves consistently.

This forecast screen imports Maps from com.melvenix.fishingpoints.map, EventLogger from navigation, and PrefsHelper, AnalyticsTracker and AnalyticsLogger from utils. Sibling screens import the same names from tracking, helpers, paywall, purchaseflow and analytics. That scatter probably means the classes have been consolidated into one home each: Maps at the package root, the three analytics helpers under analytics, and EventLogger under unnamed (an unclear package name, but the one the other files also point to). I'm only retargeting imports. Call sites keep the same simple names, so no bodies should need edits, as long as the relocated classes keep their signatures.

The rest of the project has to move in step. The sibling activities, the Kotlin views, and the notification and recorder classes all get the same retargeting. SunMoonActivity also switches from isPurchased to isPremium on AppClass. Anything still importing the old packages will fail to compile, so a full build is the real check. A quick smoke test should open this screen and confirm analytics logging still fires.